The update-store-operating-hour mutation sends no input. Its Variables object accepts an UpdateStoreOperatingHourInput but input() returns null and the marshaller writes a null "input" field. Callers need the input they pass to be returned by input() and actually serialized into the request.

Right now the Variables constructor puts the input into valueMap but never assigns the input field. The input() accessor hard-codes a null return. The marshaller writes "input" as null, with a comment saying the object is written without a marshaller. So whatever the caller supplies is dropped from the serialized variables, and the server probably receives a null input for a required argument. The fix is to store the constructor argument in the field. Then input() returns that field, and the marshaller writes input.marshaller() through writeObject, which is how nested input objects are normally serialized.

I keep a null guard that writes null when input is absent, rather than dereferencing it, so a missing value does not blow up marshalling. The field is probably already declared final, so assigning it in the constructor is the only extra change there. A test should build Variables with a sample input and check two things: that input() returns the same instance, and that the marshalled output contains the input's fields rather than null.